The message list no longer builds against the current dialog and quick-reply classes. It still imports the old shortcut dialog and uses the old nested quick-reply adapter, while the project now provides an input dialog with its own factory and a separately named adapter for nested reply items. The message adapter should build again and keep its behaviour: tapping a message opens the same menu with the close option, and grouped quick replies still list their children.

Right now MessageAdapter does two things that touch the renamed classes. When it binds a quick-reply group, it gives the group's children to a QuickReplyAdapter inside a vertical LinearLayoutManager. In showMessageMenu it gets ShortcutDialogFragment.Companion and calls show with the activity, the closeEnable flag and a MenuActionHandler for the view and position. The problem is that these names no longer match the rest of the project. Other files in the same change also switch how they call helpers, for example Companion becoming INSTANCE on some classes and INSTANCE becoming Companion on others. So I should fix only the references and leave the logic alone.

The fix is to swap the import for InputDialogFragment and type the factory as InputDialogFragment.InputDialogFactory, which I still read from InputDialogFragment.Companion. The show arguments stay the same. The nested list becomes NestedMessageAdapter and keeps the same activity, items and listener arguments. I still need to check that NestedMessageAdapter takes a List of QuickReplyItem plus this listener type. I also need to check that the factory's show accepts a FragmentActivity, a boolean and MenuActionHandler. A test should confirm the menu opens with closeEnable honoured and that a group's children render.